The fragment screens that show a match, a team, a player and a league's team list reach their host activity through `getLifecycleActivity()`. That call probably does not resolve on the support `Fragment` these classes extend, so the project fails to build. I want these screens to use the standard host-activity accessor so the app compiles again. Behaviour should not change: the banner, the bottom navigation, the toolbar title, the favourite toasts and the child fragment swaps should all work as before. Every fragment that makes this call needs the same treatment, not just one.

The match detail fragment reaches its host activity in several places. In `onCreateView` it looks up `adViewAll` and `bottom_nav` in the activity's views. It shows the banner pinned with `ALIGN_PARENT_BOTTOM`, makes the navigation `INVISIBLE`, and gets the `NavController` for `nav_host_fragment`. Later it sets the toolbar title through `MainActivity`'s support action bar. `onCreateOptionsMenu` inflates `R.menu.main` with the activity's inflater. The favourite star shows toasts with the activity as context, and the child-fragment helper starts a transaction on the activity's support fragment manager. Every one of these goes through `getLifecycleActivity()`.

The problem is that accessor. These classes extend the support `Fragment`. The usual way there to get the host is `getActivity()`, or `requireActivity()`. `getLifecycleActivity()` is probably not a member that resolves here, so the calls break compilation. The same pattern appears in `EquipoFragment`, `FragmentJugador` and `FragmentAllEquipos`. So this is a project-wide rename of the accessor, not a fix local to this one screen.

I'm choosing `getActivity()` over `requireActivity()` on purpose, to keep this change a like-for-like swap. Both return the same object while the fragment is attached. `requireActivity()` would turn a missing host into an `IllegalStateException` instead of a null. That is a behaviour decision worth making deliberately, not as a side effect of a build fix. The casts to `MainActivity`, the `findViewById` lookups and the `RelativeLayout.LayoutParams` cast all stay as they are. They rely on the same layout assumptions as before.

There is an edge case I want to note rather than paper over. Some of these calls run in asynchronous callbacks. In this file, the toasts run in the favourite handling, after Firestore updates are set up. In `FragmentAllEquipos`, the adapter creation runs inside a query completion. If the user has already left the screen, `getActivity()` can return null at that point. The old accessor gave no protection either. Tightening those paths deserves its own look later. Also, `EquipoFragment` guards on `mBottomNavigation` being non-null, while this fragment and `FragmentAllEquipos` dereference it directly. That difference carries over unchanged.

Beyond the four fragments, I need to search the whole project for any remaining `getLifecycleActivity()` call. Any leftover call keeps the build broken. Other fragments probably carry the same pattern and need the identical swap. No imports should be needed for `getActivity()`. Any import that existed only for the old accessor would probably become unused and should go.

For verification, the key check is that the project compiles with no `getLifecycleActivity` references left. A small instrumented test should then open the match detail screen through the nav graph. It should assert that the banner is visible, `bottom_nav` is `INVISIBLE`, and the toolbar title reads the home and away names joined by " - ". Matching checks on the team screen (navigation `GONE`) and the league list (navigation visible, banner `GONE`) would pin down that the host lookups still reach the same activity views.